After a package is registered by OTP on the tablet tab, reopening the tab should show the data of the held package starting with "C120". It should not show a "remain" note, because nothing fills that note. Only the registration flow is tested today, so this reopen state can regress without notice.

The test tabletRegistersAPackageByOtp only runs registerC120 against a freshly opened PackageTablet2Fragment. Nothing checks what the tablet shows when the tab is opened again after a package is held. That is the state users see most. Probably the layout still shows tvMsgRemain there even though no code gives it a value, so an empty or stale note appears. The fix belongs in the fragment's view setup for the held-package case. The test should describe the wanted result rather than how the fragment is built.

After registration I open a second PackageTablet2Fragment through PackHost.open. I use PackHost.idleUntil to wait until tvInfoData is shown and its text starts with "C120". Checking the prefix keeps the assertion stable if the rest of the text changes. Loading may be asynchronous, so I wait instead of reading at once. Last, I assert that tvMsgRemain is not shown, using isShown rather than a text check, because a hidden parent should also count as not shown.